ErrorObserver casts its owner on every callback into a local oddly named `this$`: to Fragment for kind 0 and to DetailFragment otherwise. The casts make the handler hard to read, and a wrong owner is only caught at runtime. I want the owner used directly under its real type, with the same error-handling behaviour as today.

Today each branch of the switch on `kind` turns `owner` into a local `this$`. Kind 0 casts it to Fragment, only to call `requireActivity()`. The default branch casts it to DetailFragment so it can set `errorReceived` and call `requireActivity()`. So the owner's type is checked only when a value is delivered, and a mismatch would show up as a ClassCastException at that point. I'll drop both locals and call `owner.requireActivity()` and `owner.errorReceived` directly. The Fragment import then goes unused. Renaming `this$` but keeping the casts would hide the oddity without letting the compiler check the owner.

Reading `errorReceived` straight off `owner` only compiles if the owner field is declared with a type that has that member, probably DetailFragment. I still need to look at that declaration and at every place that constructs the observer. Kind 0 used to accept any Fragment, so any caller that passes something other than a DetailFragment for kind 0 must be found.

Behaviour should not move. `errorReceived` is still set before the null check, and a null message still becomes an empty string before `showError`. Tests should pin three cases:
- kind 0 with a null message passes an empty string to `showError`;
- the default kind with a null error sets `errorReceived` and does not call `showError`;
- the default kind with a non-null error calls `showError` with an empty string and `false`.